In PromotionDetailsForwardingLambda's invoke switch, cases 3 and the default case each copy this.callback into a throwaway local before forwarding. The other branches pass the field straight through. Make these two branches match, so the dispatcher reads uniformly and is easier to maintain.

The dispatcher switches on a variant number and forwards the argument, cast to the right type, to a static helper together with the stored callback. Case 2 passes this.callback directly. Case 3 and the default branch (which, per its comment, handles any variant of 4 or more) first assign the callback to a local Function1, named function1 and function12, and then pass that local. The locals do nothing beyond what passing the field does, and their numbered names make the code look more involved than it is.

I'll inline the field reference into the onSearchQueryChanged and forwardTextValue calls. The callback is read once either way, and the TextFieldValue cast and the argument order stay exactly as they are, so behaviour does not change. No other code needs to change. A test is hardly needed, but one that invokes variants 3 and 4 with a recording callback and checks that each helper receives the same callback instance would confirm the forwarding still works.